Events such as "music added to box" (codes 2023 and 2024) are posted through `c9.c_2.c().k(...)`. That name is unclear, and readers cannot tell these calls go through an event bus. The screens should post their `EventMessage`s plainly on the standard EventBus, so event flow is easy to follow.

In this activity, `showBox` posts code 2024 on a successful response, then resets `currentPage` to 1 and reloads. `addMusicBox` posts code 2023 and dismisses the dialog. Both posts go through `c9.c_2.c().k(...)`, which is probably a thin wrapper over EventBus's default instance and post method, but nothing at the call site says so. The same pattern appears in many other screens, fragments and `MediaApi`, so I am replacing it everywhere with `EventBus.getDefault().post(...)` and swapping the `c9.c_2` imports for `org.greenrobot.eventbus.EventBus`. This file calls `c_2` fully qualified rather than importing it, so I keep that form with the fully qualified EventBus name and leave its imports alone.

The main risk is delivery. If `c_2.c()` returns something other than the default EventBus instance, subscribers registered through it would stop getting events. I still need to check how subscribers register before removing the wrapper. A test should confirm that a default-bus subscriber receives 2024 after a successful `showBox`, and 2023 from `addMusicBox`.